Across the Dead Eye integration tests, spawning a zombie in front of the player and tapping the Dead Eye toggle key are each written in several different ways. Some tests go through Marksman helpers, RecoilTest keeps its own private toggle routine and hand-builds its zombie, and DeadEyeTierTest borrows a tap helper from another test class and has its own zombie helper. This makes the tests harder to read and to keep consistent. We want one shared way, on the test game harness, to spawn an entity at an offset from the player and to tap the toggle key, used by every test.

Right now the volley tests call Marksman.zombie(game, x, z) to place a zombie relative to the player and Marksman.toggle(game) to switch Dead Eye on or off. RecoilTest has a private tapToggle that presses key 280, ticks once, releases it, and ticks again. It also creates its zombie by hand with EntityType.ZOMBIE.create, setPos at the player's x and y plus 8 on z, and addFreshEntity. DeadEyeTierTest calls DeadEyeToggleTest.tap and its own zombieAhead. That is the same two operations with separate copies of the code, and test classes reaching into each other for helpers.

I want both operations to live on Game, which every test already holds. game.spawn(EntityType, dx, dz) takes the entity type, so the same call can later cover other mobs. game.tapToggleKey() says plainly what it does. I could make Marksman the single home instead, but RecoilTest and DeadEyeTierTest do not use it, and the toggle key is a concern of the harness, not of the volley helpers. In this file that means adding the EntityType import, swapping every zombie spawn and toggle call, and leaving sweep, mark and draw as they are.

The behaviour has to match exactly, or timing-sensitive tests will drift. The shared tap should probably be the same press, tick, release, tick sequence RecoilTest uses. I still need to check that Marksman.toggle and DeadEyeToggleTest.tap do the same thing before I remove them. Spawn offsets should stay relative to the player's position, with y equal to the player's y, as in RecoilTest's hand-built zombie. DeadEyeTierTest's zombieAhead should become spawn at 0, 6, which assumes that was its distance. Once nothing uses Marksman.zombie, Marksman.toggle, zombieAhead or DeadEyeToggleTest.tap, I can delete them, after checking for callers in the files I am not editing here.

No new behaviour is being tested. The existing assertions should all pass unchanged: marks, glowing, arrow hits, recoil suppression and ammo counts. That is the evidence that the shared helpers reproduce the old spawn positions and key timing.